The contacts list only shows people in the first conference contact group, and only as that group looked when the screen opened. When a second group with the same title exists, as another account may bring, its members never show up, and the query may even break when more group IDs come back than it expects. A group created while the list is on screen, for example by the first bump, is also not picked up. The list should show members of every group with the conference title and follow changes while it is open.

Today AbstractContactsFragment loads in two steps. A group loader finds groups titled Constants.CONTACT_GROUP and fills groupIds. Then a contact loader runs with CONTACT_SELECTION, which matches GROUP_ROW_ID against a single "?" placeholder. Several matching groups pass more arguments than placeholders, and no group passes none. On top of that, the group callback calls initLoader for CONTACT_LOADER_INDEX, and initLoader keeps an existing loader. So when the group loader reports again, for instance after the first bump creates the group, the contact query never reruns with the new IDs. I'll turn the selection into an "IN (%s)" template and fill in one "?" per group ID with TextUtils.join over Collections.nCopies. That keeps the values as bound arguments instead of putting IDs into the SQL. I'll also switch to restartLoader so every group result reruns the contact query. One edge case still needs a look: with zero group IDs the text becomes "IN ()", and I need to check how that path behaves.

The test in ContactsTest opens ContactsActivity, bumps once so the group gets made while the list is showing, and waits for one row. It then inserts a second group with the same title and a member contact that is outside the first group, and waits for two rows. That pins down both the live update and several groups sharing the title.